The screens call several different helper classes that do the same job of turning stored string arguments into the keys and values they use. Some code uses TextDecoder and TextCipher, other code uses StringDecrypter or KeyDecoder. This makes it hard to tell which helper a call site should use. It also risks two screens producing different values for what should be the same intent extra or preference key. The app should rely on one consistently named decoding helper and one consistently named decrypting helper everywhere, and stored data and hand-offs between screens must keep working.

Right now MainFragment mixes two helpers. It calls `TextDecoder.decode` for field defaults, the intent extra that carries the `TaniosBean`, the shared-preferences name and the keys it reads, the user name and id it stores after the Graph user request, and the saved-instance-state flag. It calls `TextCipher.decrypt` for the request dialog parameter, the market URI and intent action, the rate score, the `PendingAction` values, and the extras it passes to `ScoreBoardActivity`, `BuyCoinActivity` and `LifeTimerActivity`. Other screens use yet other helpers. LifeTimerActivity uses `StringDecrypter.decrypt` next to `TextDecoder.decode`, and LevelxActivity uses `KeyDecoder.decode` next to `TextDecoder.decode`. That makes four names for two kinds of operation.

These helpers produce keys that must match across classes, so the naming spread is more than cosmetic. MainFragment reads the bean with `getSerializable` on a key that MainActivity writes with `putExtra`. The preferences file and keys that MainFragment reads are probably also written or read in LifeTimerActivity and LevelxActivity. When each screen picks its own helper, nobody can check at a glance that both ends use the same one. I want every `decode` call to go through `StringDecoder` and every `decrypt` call to go through `StringCipher`.

I keep the split between `decode` and `decrypt` instead of folding everything into one class. The call sites already choose one operation or the other, and the argument each site passes is tied to that operation. Merging them would mean re-deciding every call. I also rule out leaving the old classes in place as thin wrappers around the new ones. That keeps the ambiguity I am trying to remove, and new code would keep picking whichever name it sees first. The change is a straight substitution at each call site. `TextDecoder`, `KeyDecoder` and the `decode` side go to `StringDecoder`. `TextCipher` and `StringDecrypter` go to `StringCipher`. No argument changes.

The main risk is behaviour, not the rename. `StringDecoder.decode` must return exactly what `TextDecoder.decode` and `KeyDecoder.decode` returned for the same input. `StringCipher.decrypt` must match `TextCipher.decrypt` and `StringDecrypter.decrypt`. If they differ, values already persisted stop being found after an update. That covers `FacebookLogin`, `CanRate`, `ShareLastDate`, `RequestLastDate` and the stored user id and name, which would silently fall back to their defaults. Bean hand-offs between activities would also return null, and MainFragment dereferences the bean right after reading it. Whether the old implementations really agree still needs a look before I switch anything.

Other files have to change together with this one. MainActivity, LifeTimerActivity and LevelxActivity need the same substitution, and so does every other class that still references the old names. Any of the old classes that end up unused can then go. I'll search the whole project for each old class name so no caller is left behind. A missed caller would still compile while the old class exists, and would quietly keep the inconsistency.

A test should pin down the equivalence directly. For each argument used in the code, the new helper's output should equal the old helper's output. It should also check that a bean put into an intent by the sender comes back intact through the receiver's `getSerializable` key. Finally, values written to preferences under the old helpers should still read back correctly once the new helpers are in place.